The ask flow in the question screen is hard to read. The shared-preferences lookup passes a bare 0 for the mode. The question text is held in a variable called `data`. The HTTP callbacks name the status code `i`, and the intent to the answers page is named `i1`, which sits next to that `i` and invites confusion. The behaviour must stay exactly the same: the same request parameters, including the existing "Questrion" key the server expects, the same navigation and the same toasts. Only readability should improve, so the next person editing this handler doesn't misread it.

Right now the activity opens its preferences with getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Later, in ask(View), it trims the EditText into a final String called data, rejects it if empty, and inside the confirmation dialog sends it as the "Questrion" parameter through the async client. On success it compares the body to "1". If isbaseto is set, it builds an Intent named i1 to MenuWebView with type 12, interface true and the userid, then starts it with the in/out animation. Otherwise it sets RESULT_OK. Both callbacks name their first argument i. Nothing is broken. The names just carry no meaning, and having i and i1 in the same scope is easy to misread.

I'm only renaming and using the named constant. MODE_PRIVATE is 0, so the preferences mode doesn't change. I rename data to question, the callback ints to statusCode, and i1 to intent. I considered fixing the "Questrion" key spelling too, but that string goes to the server, and the backend probably expects it as written. Changing it would alter behaviour, so it stays. I also leave the empty onFailure body and the rest of the callback logic untouched, because this is meant to be a pure readability pass. The new names must not shadow anything. question is a local captured by the anonymous dialog listener and must stay final. intent is local to onSuccess, and nothing else in scope appears to use that name, though I'll check the surrounding fields once more.

There is no new logic to test beyond confirming that it compiles and behaves the same. A quick manual check should cover three things. An empty question still shows the "请填写问题内容" toast. A submitted question still sends the same query parameters, which the logged URL makes easy to compare. A "1" response still either opens MenuWebView with the same extras or returns RESULT_OK.